The new-meeting screen still reaches for the old shared helper entry points: the old app-context provider, the old helper locator for contrast mode and translation, the old keyboard utility, throttled-click helper, theme getter and colour lookup. Those are being retired and the conversation screens have already moved to the current helpers, so this screen needs to follow. It should build against the current helpers and behave exactly as it does today. That covers theming, contrast-mode colours, debounced buttons, hiding the keyboard on stop, toasts and translated mustache values. Keeping one set of helpers avoids two diverging code paths.

Today NewMeetingNavUi gets its contrast-mode helper from HelperProvider.contrastModeHelper() and its translator from HelperProvider.trHelper(). It builds toasts with AppContextProvider.getContext() and hides the keyboard in onStop with KeyboardUtils.hideKeyboard(activity, view). Its four buttons are wired through throttleClick: delete, create, select date and select duration. The navigation-bar background colour is read through themeHelper.getTheme().default. Every contrast colour goes through contrastModeHelper.getColor(...). The conversation fragment and view have already been moved onto DatadogUserInfoProvider.contrastModeHelper, AppContextHolder.get(), TrHelper.getInstance(), requireTheme() and the hideKeyboard extension. So this file is one of the stragglers still tied to the old helpers.

I want to swap each call for its current counterpart, one for one, and leave the screen logic alone. Contrast mode comes from DatadogUserInfoProvider.contrastModeHelper, which is a property and no longer a call. Translation of the rendered mustache string goes through TrHelper.getInstance().translate. The toast uses AppContextHolder.get(). The theme lookups in the button colour, the "show more" text and chevron tint, and the selected-location colour all use requireTheme(). The getColor calls become colorOr with the same ContrastModeColor arguments. The clicks use setOnDebouncedClickListener. MustacheHelper now comes from its app package, and textChanges comes from the same place as the other helpers. I could wrap the old names in a local adapter so the file barely changes. But that keeps the retired API alive in one more spot, and the sibling files already call the new helpers directly, so I follow them.

There are a few semantic points to check and not just rename. requireTheme() probably fails when no theme is loaded, where getTheme() may have tolerated that. These lookups run during view setup and location rendering, so I need to confirm a theme is always present by then. colorOr sounds like it may carry a fallback, so I should check it returns the same colours getColor did for the Foreground1/2 and Background1/3 slots. In onStop, activity can be null once the fragment is detached. The old utility took it as a parameter, so the hideKeyboard extension needs a nullable receiver or the call needs a safe call. The conversation fragment uses the same form, but I still want to confirm it handles null. setOnDebouncedClickListener may use a different interval or leading/trailing behaviour than throttleClick, and a trailing debounce would delay the create tap.

The ColorHelper import goes away and androidx's ColorUtils comes in. I still need a look at whatever code in this file used ColorHelper, so it maps onto the matching ColorUtils call and produces the same colour maths. The presenter, recipient types, location card view and interval picker keep their current imports.

Other files that still use HelperProvider, AppContextProvider, KeyboardUtils or throttleClick probably need the same treatment. Any screen left behind would stop compiling once those are deleted, so I should search the project for remaining callers.

A test should pin down the visible behaviour. A fast double tap on create calls presenter.onCreateClicked once, and the same holds for the other three buttons. onStop hides the keyboard and doesn't crash when the activity is gone. The text fields, location list and location cards get the expected contrast colours in non-default appearance, and the selected location gets the navigation-bar colour. Mustache-rendered values come back translated. showToastMessage displays the text.